When someone tries to register with an email that already has an account, the server refuses, but the app says nothing. The form just stays open with no message. The user should be told that the registration failed, and the form should stay open so they can correct it.

Today FragmentRegister only shows the success toast and finishes when the response contains "success". In every other case it logs result.getString("error") and does nothing the user can see. If the "error" key is missing, a JSONException is thrown and caught further down. A refused registration, such as one for an email that already exists, therefore leaves the user looking at an unchanged form. I will show the generic R.string.error alert through DialogManager.showAlertDialog in that branch, as the password fragments do. I will keep the log line and leave the form open so the user can retry. I am not mapping specific error codes to messages, because the response's error format is not handled anywhere in this fragment yet.

The alert has to be shown before the log call. That way, a missing "error" key still produces the message before the JSONException jumps to the catch block. The test fills the form with the existing DEALER account, clicks register, and checks two things: alertMessage shows R.string.error, and the activity is not finishing.